The download record's fields have names that do not match what they hold. The saved file's location sits in a field called cookies, the error text in referer, the queue marker in totalBytes, the total size in lastModified, and the row's progress text in description. The same holds elsewhere: the "active" flag is called paused and the part-file flag is called completed. Anyone reading the download list screen, the progress timer or the tests is easily misled. The fields should be named for what they actually hold, with no change in behaviour.

In the download list screen, the record returned by DownloadManager.downloads is read through names that hide what the values are. Opening a finished item reads dl.cookies as the file path. The error popup reads dl.referer as the error message. Queue and unqueue treat dl.totalBytes as the queue marker, where -1 means not queued and a value from DownloadManager.nextId() means queued, and they store the rebuilt Spanned in dl.description. The details popup prints dl.lastModified as the size when it is above 0. The progress timer shows the same problem. It ends when !info.paused, so paused really means running. It sums part files when completed is set, stores the speed string in fileName, the percent in retryCount, and the remaining time in mimeType.

The cause is only naming. The values and their meaning are consistent, so I am renaming the fields of DownloadInfo2 to match their roles rather than adding wrapper accessors or comments. Comments like the one in the progress timer already try to explain the mismatch, and that does not scale. The renames are filePath, error, queuedAt, totalSize, progressText, running, resumable, percent, speedText and timeText. The rest of the group becomes threads, extraUrl and origUrl. The field order and default values such as -1 stay as they are, so any code that relies on those defaults keeps working.

Every reader and writer has to move with the class. That includes the screen here, the progress timer (including its comments), the service tests, and probably the download task, the service, FileOps helpers like formatProgressText and buildDownloadItem, and any persistence code. If the record is serialised by field name anywhere, stored data could stop loading. That needs a look before I rename. I also need to keep each rename semantic: queuedAt must still use -1 as "not queued", and totalSize must still be checked with > 0 before it is formatted or used to compute the percent.

The existing service tests should pin this down under the new names. The finished file path should end in the expected name, with a "(1)" suffix on the second download. A 404 should leave filePath null and set error to "Error - 404". The redirect loop should still report "Too many URL redirections detected". A second download added while one is active should get queuedAt other than -1, and unqueueing should return it to -1. A stopped download should show "Click to download" in progressText.